The payment presenter that handles the input-money screen is hard to read. In several places the string that gets signed is held in a local variable named `CharSequence`, which reads like the Java type. The gap between device time and stored service time is held in a variable called `lon`. Both names slow readers down and invite mistakes in code where the order of the signed fields matters. The aim is clearer naming in this presenter, matching similar cleanup in neighbouring screens. Requests, signatures and screen behaviour must stay exactly as they are.

Right now this presenter builds request signatures in three trade paths. Each one concatenates orderId, finalOrderAmt, userId and busCode into a local `String CharSequence`, then passes that local to `AppTools.appEncrypt`. Inside the positive-scan callback, the reply is checked the same way. The returned orderId, orderAmt, the current userId, busCode, respCode and respDesc are concatenated into another `CharSequence` local, encrypted, and compared with `getSign()`. Two other spots compute `long lon` as the current device time minus the parsed stored service time. They add it back to the parsed service time, format the result as yyyyMMddHHmmss, and sign it after the user id. One of these is the trade callback that follows a non-null `getData()`; the other is the block that leads into `getMerchFee`.

Nothing here is functionally broken; the problem is naming. A local called `CharSequence` shadows the `java.lang.CharSequence` type name inside its scope. Anyone scanning the code has to stop and work out that it is a plain String. It is also only used once, on the very next line. `lon` says nothing about what it holds. The comments already describe it as a difference in milliseconds between device time and service time, so `offset` matches what the comments say.

For the signing locals, I could give them a better name, such as `signSource`. But each one is written once and read once, right away. Inlining the concatenation into the `appEncrypt` call removes the odd name without adding a new one, and the nearby comments already explain the field order. For `lon`, the value is used in a second expression a line later. A plain rename to `offset` is clearer than inlining, which would turn an already long date expression into something unreadable. The same rename is being made in the other fragments that repeat this time computation, where the old names were `e` or `time`/`l`. Using `offset` here keeps the vocabulary consistent across those copies.

The main thing to preserve is the exact concatenation order and operand types. Java evaluates `a + b + c + d` with String operands left to right either way, so moving the expression into the call argument yields the identical string. I must copy each concatenation without reordering. In the reply check that means orderId, orderAmt, userId, busCode, respCode, respDesc. In the trade requests it means orderId, finalOrderAmt, userId, busCode. The inner scopes now declare only `sign`. Removing the callback's `CharSequence` local doesn't clash with anything, since the outer method's locals were already shadowed in that anonymous scope. The other `sign` variables stay scoped as before. In the `offset` paths, `serviceDateTime`, `signStr`/`sign` and the separately read `dateTime` are untouched apart from the variable they reference.

There are no further copies of the two-line trade signing in this file beyond the three trade paths. All of them should get the same inlining, so no `CharSequence` local remains. Later I should search the file for any leftover `lon` or `CharSequence` locals. There are no API, interface or field changes, so no callers need updating.

A test should pin down that behaviour is byte-for-byte unchanged. For fixed orderId, amount, userId and busCode, the sign passed to `trade` must equal `appEncrypt` of that exact concatenation. For a canned TradeResult, the reply comparison must accept the same matching sign and reject a mismatched one. With a stubbed clock and a stubbed stored service time, the serviceDateTime string fed into the sign must come out the same as before. Compiling cleanly and diffing request parameters captured before and after would cover it.